The language picker's grid has no way to draw a single language choice. Each cell needs to show the language's name, make the currently selected language stand out visually, and select that language when tapped. Without this the grid cannot present the available languages or let users switch between them. The cell should match the app's colour scheme.

This components file currently holds small shared composables such as ConfirmDialog, which takes a CustomColorScheme and colours its text and background through the color() helper. The language grid's cell content, LabelGridContent, wants to call a composable per cell with the colours, the label for index i, whether that code equals the selected state's value, and a functions.ClickAction that writes the code back into the selected state. Nothing here renders such a cell yet, so I am adding a LanguageItem composable with exactly that signature. The cell can stay stateless: selection lives in the caller's state holder, and the item only reflects the boolean and reports clicks.

For the look, I am drawing a rounded outline rather than filling the background, so it sits quietly in the grid. A selected item gets a 2.dp border and primary-coloured text. An unselected one gets a 1.dp border in secondaryText, with its label in primaryText. The outer padding goes before the border so the cells have gaps between them. The clickable modifier goes after the border and before the inner padding, so the whole outlined area responds to taps. The text is centred so that long names which wrap still look even. This needs the border, Box, RoundedCornerShape and TextAlign imports. A test should check that tapping an item updates the selected code, and that only the matching item shows the primary outline and text colour.